The QR scan screens call the system tone generator with bare numbers for the volume and for which tone to play, so a reader can't tell what sound a scan makes or how loud it is. The calls should be readable and the beep should not change.

Right now this scan activity builds its ToneGenerator with a literal 100 as the volume. It tries STREAM_ALARM first and falls back to STREAM_MUSIC if that throws. On each new NISN that isn't already being processed, it calls startTone(93, 150). Nothing tells a reader that 93 is a particular CDMA alert tone or that 100 is the top of the volume range. The same literals are repeated in the other scan activities, two of which use 44 for their beep.

I'll swap the literals for the SDK's named values. That is ToneGenerator.MAX_VOLUME for the volume, TONE_CDMA_ALERT_CALL_GUARD here and in InputAbsenScanActivity, and TONE_CDMA_PIP where 44 is used. I believe these constants hold the same numbers, so the sound should stay the same, but I should confirm each one against the SDK. I prefer the SDK's own constants over local private constants because they already document the meaning. The stream fallback, the 150 duration and the duplicate-scan guard stay as they are. I'll apply the same change in IzinPulangCepatActivity and IzinKeluarSiswaActivity. A check should confirm that each screen still plays its previous tone at full volume on a fresh scan.